The nested request model in PurchaseQuestionRequest spells out every reference to its own inner classes with the full package path, com.quarovo.app.network.model.PurchaseQuestionRequest. That makes the field, getter and setter declarations long and hard to scan. They should use the plain inner class names, and the model's behaviour must stay exactly as it is.

Right now the appData field on PurchaseQuestionRequest, and the request field, getRequest and setRequest on the inner PurchaseQuestionAppData, all name their types by full path, com.quarovo.app.network.model.PurchaseQuestionRequest.X. These types are PurchaseQuestionAppData and PurchaseQuestionPlanRequest, and both are nested in the same outer class. Java resolves simple names of member classes from inside the enclosing class, so the qualification adds nothing. Unless some other type with the same simple name is in scope, which I'd confirm, the short names bind to the same classes. Dropping the prefix is only a readability cleanup. I'm not touching imports or class structure.

The eager initialisation stays, and so does its documented guarantee that getAppData().getRequest() is non-null on a fresh instance. The Serializable declarations and the inner classes being non-static don't change either. Since the types are identical, signatures and serialized form are unchanged. So callers need no edits, and neither should Gson or Java serialization. A compile plus an existing round-trip or construction test should be enough. The one thing worth pinning down is that a new instance still returns a non-null request through getAppData().getRequest().